SearchActivity installs its search fragment through a FragmentTransaction using the unclear single-letter calls b and c. Readers cannot tell what the code does. It should state plainly that it replaces the fragment in the search container and commits the transaction, with no change in behaviour.

When SearchActivity sets up its screen, it begins a transaction on the support FragmentManager. It then calls transaction.b with the container id AppResources.IdRes.SEARCH_FRAGMENT_CONTAINER, this.searchFragment and the tag "search_fragment", and finishes with transaction.c. The arguments fit FragmentTransaction.replace(containerId, fragment, tag). The closing no-argument call is, in my reading, the plain commit. NewDetailActivity has the same kind of code. There I am mapping b to replace, d to commitAllowingStateLoss, and the FragmentManager's a to beginTransaction or findFragmentById, depending on the arguments.

The risky step is picking the commit variant. Swapping commit and commitAllowingStateLoss would change what happens when the transaction runs after state is saved. So I am keeping a separate letter for each: c becomes commit here, and d becomes commitAllowingStateLoss elsewhere. I do not want to make the whole codebase uniform on one variant.

The tag "search_fragment" has to stay, because lookups by tag probably depend on it. The soft-input handling after the transaction stays as it is. A test should check that the activity shows searchFragment in the container, findable under that tag.